The home screen's view model is hard to work with and does less than the screen needs. Its subjects carry no element types and are built through unclear helper calls. Result wrapping goes through an unclear `m_2` type. A failed tag-book search has no error handler. The retry check names the wrong protocol exception. The home feed needs more than it offers: switching and paging ranking tabs, loading more recommendations, refreshing the personalized block, and handling the user badge. The view model should expose typed streams with clear loading, success and error states so the home fragment can render every block reliably.

Today HomeViewModel builds its subjects with `createPublishSubject("create(...)")` and `AppHelpers.createSubject("create(...)")`. These helpers are unclear and give the subjects no element type. Results are wrapped through `m_2.D(...)` and `m_2.x()`, which say nothing about their meaning. `requestTagBooksResult` builds an `ApiResult` by hand, emits from `doOnSuccess`, and then calls a bare `subscribe()`, so a failed search never reaches `tagBooksSubject`. `requestHomeData` pushes its result into `homeSubject`, but the fragment wants the home blocks as a list of `StoreRecommend`. The user badge request is subscribed with an empty `doOnSuccess`, so its result is dropped.

The root cause is that the subjects and results are untyped. Nothing stops the wrong value from reaching the wrong stream, and the fragment cannot switch on states. I will type every subject against the `app.model2` models and `result.ApiResult`. State holders such as the banner blocks and the notification state become `BehaviorSubject`s, so a late subscriber gets the current value. Event streams such as more-recommend pages, personalized books, tag books and ranking errors stay `PublishSubject`s. `homeSubject` will carry `UserNotificationState` fed from the badge request, and the blocks will go to `bannerSubject`. The retry predicate should test `java.net.ProtocolException` instead of `ProtocolServiceException`.

I could keep inline lambdas for mapping and subscribing. Instead I'll use small named mapper and handler objects, such as a home-data mapper, an error mapper, a ranking updater, a tag-books result handler and a personalized-data handler, that take the view model. The error mapping is shared by the tag, home, more-recommend and personalized paths, so one object avoids four copies. Because the handlers write back into the view model, `lastData`, `cacheMap`, `tagBookCache`, `appLink` and the subjects become public. A new `topTagPosition` records which block asked for tag books. `onCleared` also becomes public, probably so the fragment or tests can call it.

The new entry points are ranking tab loading, next-page loading for the selected tab, more recommends by offset, and a personalized "change". Edge cases need care. A tag-book cache hit must emit success and make no request. The cache stays keyed by keyword only, as the comment says. The ranking tab list is served from `cacheMap` by rank id when present. The next-page request returns early when no tab is selected. A refresh must not emit loading, so the blocks stay on screen, while a first load does emit it. `updateRankingList` keeps ignoring an empty list, so `lastData` keeps its old contents. The personalized request sends the last book id of the block matched by the remark predicate, or an empty string, along with a timestamp and the token the repository expects.

Beyond this file, I need to write the mapper and handler classes. HomeFragmentNew has to switch to the `app.model2` types and the `result` states (`LoadingState`, `SuccessState`, `ErrorState`, `EndState`). ExclusiveViewModel and ChannelRecommendViewModel get the same typed-subject treatment so the shared block adapters see one model. Other subscribers of `homeSubject` and `bannerSubject` probably exist and still need a look.

Tests should cover several points. A tag-book cache hit emits a single success and makes no repository call. A miss emits loading, then success, and fills the cache. A failed search emits an error through `tagBooksSubject`. Retry happens once on a 5xx response or a `ProtocolException` and not on a 4xx. `requestHomeData(true)` does not emit loading, while `requestHomeData(false)` does. An empty `updateRankingList` leaves `lastData` and `bannerSubject` untouched. `onCleared` disposes pending requests.